When Set-Inventory is enabled but no kit has been saved yet, a first-time player's join breaks partway through. The handler fails instead of giving them an empty kit, and the rest of the join steps, like the firework, never run. Saved kit data that cannot be decoded causes the same kind of failure, both on join and in the /cjinv and /cjarmour editors. A Player-Counter value that counts as a number but is not a plain integer, such as a decimal, also throws. All of these should be handled so that joins and the editors keep working.

Today the first-join block decodes the stored InventoryContents and ArmourContents inside a try that catches IOException and only prints the stack trace. It then goes on to call setContents and the armour setters outside that try. If decoding fails, inventory and armour are still null, so the next line throws and the rest of the join handler is skipped. The /cjinv and /cjarmour branches have the same shape. They call player.openInventory(inventory) and editors.add after the catch, so a failed decode leads to opening a null window. The counter is checked with NumberUtils.isNumber but then read with Integer.parseInt. isNumber accepts more than plain integers, so a value like a decimal passes the check and then makes parseInt throw.

The first-join case is the common one. When nothing has been saved, the config value is null, and decoding null Base64 fails. I am making fromBase64 treat null as "nothing saved yet" and return an empty 9-slot inventory with the given title. It will also wrap IllegalArgumentException, which is what a bad Base64 string raises, into IOException so callers get one failure type. In Main I am moving every use of the decoded inventory inside the try. A failed decode then skips only applying the kit or opening the editor, and it never reaches a null reference. I could add null checks after the catch instead, but keeping the use next to the decode is simpler. It also makes clear that nothing should happen when the data is unusable. An editor does not get added to editors unless its window actually opened, which matters because closing a window saves only for marked players.

The empty fallback has 9 slots. Indexes 0 to 3 used for the armour setters are within range, and they come back as null, which clears those armour slots. Setting a 9-item array as the main contents should also be acceptable to the player inventory, but I want a test to confirm it. For the counter I am switching to NumberUtils.createNumber(...).intValue(). A value that passes isNumber then parses without throwing, and a decimal is truncated. A non-numeric value like "lots" still skips the increment and is shown as raw text.

The test should pin down that, with Set-Inventory true, a Player-Counter of "lots", and no saved kit, Steve's first join ends with an empty inventory and armour of four nulls. It should also check that the join carries on to the firework step. The test setup needs Set-Inventory enabled in that scenario. The existing saved-kit assertion must still hold.